The bundle updater builds its download URL by casting the application context to the app's Application class to read a device id. This ties it to that class, and its device-id accessor is probably changing. The updater should get the device id the same way the rest of the app now does, without depending on the Application subclass.

Right now `downloadBundle` appends a device id to the `version` query parameter. It gets that id by casting `context.getApplicationContext()` to `EKuaiBaoApplication` and calling `getDeviceId()`. The cast couples this small utility to the concrete Application class. Other call sites, such as the session JSON in `AddFoundCompanyActivity`, are moving to `DeviceUtils.getDeviceId(context)` from the logging library, so the Application accessor is probably going away or changing. If it does, this class would stop compiling.

I'll call `DeviceUtils.getDeviceId` with the application context. That keeps the helper from holding on to an activity and removes the cast entirely. The `EKuaiBaoApplication` import may now be unused here, so I still need to check whether anything else in the file uses it. The URL's shape, including the odd use of a device id as `version`, stays the same. A test should assert that the id in the request URL matches the one `DeviceUtils` returns for the application context.